The Rx chains in SearchHistoryViewModel call scheduler operators through short names whose meaning is unclear, so it is hard to see which thread work runs on. Those calls should use the standard RxJava operator names, with the same behaviour.

Today the view model builds three chains. The searchFormStore.actions stream is subscribed on uf.a_2.c() via l1 and observed on ye.a_2.a() via J0. The getSuggestions stream is observed on ye.a_2.a() via J0 before F0 maps the history. The performSearch.search call subscribes on uf.a_2.c() via N, then goes through D and K, and K opens the "SEARCH_RESULTS" dialog. I probably read uf.a_2.c() as a background scheduler and ye.a_2.a() as the main thread. None of that is obvious from names like l1 and N.

I rename these calls in place to subscribeOn and observeOn. The same pattern is applied to other view models, the store and the deep-link handler, so I am not adding local wrapper helpers. I need to confirm that subscribeOn resolves to the same overload on both the Observable and the Completable types. Scheduling and semantics must stay the same. J0 in the actions chain, and g1, F0, D and K, keep their current names for now.

A test with trampoline schedulers should show two things. First, suggestions still reach mapAndUpdateHistoryItems. Second, selecting a history item still ends in router.openDialog("SEARCH_RESULTS").